The download screen's result listener still calls the old ad helper (isRewardedAdReady, loadAds) and the old binding type with its downloadButton field. The ad code now lives in a single app.ads AdManager, and the screen shares a common step-screen binding whose action button is buttonAction. The listener has to build and behave as before against these, and ads must stay testable in one place.

When the subscribe activity returns a data string of "false", the listener first checks whether a rewarded ad is ready. If one is, it shows the activity's prepared dialog, which must not be null. Otherwise it shows the progress container, disables the download button, starts an ad load and launches the ad-before-download coroutine on the activity's lifecycle scope. The ad helper and binding references it uses are moving. AdManager now lives in app.ads and exposes isRewardedLoaded and loadRewarded, which the dialog listener and DownloadActivity already call. The binding is the shared ActivityDownloadBinding from BaseActivity, where the button is buttonAction. So I change the import and the calls, rename the binding type and the button field, and keep the control flow as it is. There is also an unused defaultDispatcher local taken from the old dispatcher import. I drop it along with that import, because the launch call passes c5.n.a directly and never read it.

The activity's field names are changing too, for example subscribeLauncher and rewardListener. This listener only reads dialog and getBinding(), though, so those renames don't touch it. I still need to check that ShowAdBeforeDownloadCoroutine builds against the renamed startDownload and the new hideLoading. A test should cover the "false" result with no rewarded ad loaded: the progress container is visible, buttonAction is disabled, and a rewarded load has started. With a loaded ad, the dialog should be shown instead.